Bind by search is tested twice: once in the device screens test, which opens the search screen directly, and once in the Mine screens test, which starts from the Mine tab as users do. The Mine version is the one worth keeping, but it does not yet check which band was bound or how many devices the user has. The device screens test should drop its copy and say where that path is covered. Separately, the tests that pair the band and then unbind it wait for a state that does not match a live bound band, so they are probably unreliable.

Today the device screens test has `searchFindsTheBandAndBindsIt`. It starts `DeviceConnectSearchActivity` with an intent built for `LSESearchDeviceType.LSA6`, waits for the bottom bar, and clicks to bind. It then checks that the band is bonded, that it reports `DEVICE_ID`, that `DeviceBindHelper.countDevicesForUser` is 1, and that the next click opens `DeviceMamboActivity` with that device id. The Mine screens test already walks the same search-and-bind flow from the Mine tab, down to opening the detail screen. Two copies of one flow means two places to keep in step, so I am removing this one. The class comment will say that bind by search starts from the Mine tab and point to `MineScreensTest`.

Removing it only holds up if the Mine test checks what this one checked. So that test gains two assertions: the band's device id is "C1A600000035", and the logged-in user has exactly one device according to `DeviceManager.getAllDevices`. It also calls `StartupInitializer.initUserInfo()` after login, because an earlier test's login may have left another user's info in place. The bonded check and the detail-screen step are already there.

The second issue is `pairThenUnbind`. After `pair()` it waits until the band is disconnected and `LsBleManager` reports `ManagerStatus.FREE`, and only then unbinds. A bound band under a running `DeviceManager` probably stays connected, so waiting for a disconnect is probably the source of stalls or races. What the unbind really needs is a settled connection for that device. I will wait on `DeviceManager.getInstance().getDeviceConnectState(DEVICE_ID) == DeviceConnectState.CONNECTED_SUCCESS` instead. That asks the manager the tests already drive, about the one device in question, and not about global SDK status. After this, `ManagerStatus` has no other use in the file, so its import goes. `LsBleManager` and `DeviceConnectState` are still used.

Teardown does not change: it stops the device manager, waits for the band to disconnect, and shuts the band down. So a band left connected by the new wait is still released. The tests built on `pairThenUnbind` should now reach the unbind with the band connected and finish without waiting on a disconnect that never comes. The Mine bind test should fail if the wrong band is bound or if a second device shows up for the user.